The comments in the Android prebuild step still carry "spike2" labels from exploratory work. They appear in the jetify section header, at the jetify call, and in the doc comment on the class-file version downgrade. The header's step 7 also calls the excluded first-commit files "not yet in the build", which implies they will be added later. These notes should describe the code as settled behaviour and no longer read like leftovers of an experiment, so readers are not misled about what is provisional.

The prebuild unpacks AARs and then calls jetify on their classes, because those AARs are still compiled against the old support library, which is the job android.enableJetifier does in Gradle. It also lowers some class files from version 51 to 50 when they have no StackMapTable and nothing newer than version 50 in the constant pool, so that the JVM falls back to the inferring verifier. Both are real, permanent parts of the build. Yet the comments tag them "spike2", as if they were a trial that could be dropped. The step 7 wording has the same problem: "not yet in the build" suggests the exclusion list is temporary. "Left out of the build" states what actually happens without promising anything.

I am only editing comments here. The jetify call, the downgrade logic and the counter message printed when downgraded is above zero all stay as they are. I am deliberately not rewording the explanations themselves. The VerifyError text and the wechat-sdk-android 6.8.34 example are useful context, so I only remove the label and capitalise the sentence that now starts the Javadoc. I considered leaving a softer marker such as a TODO, but there is nothing left to do, so plain prose fits better.

Other files change alongside this one and probably carry the same spike wording, so I should search the project for "spike2" and "spike" to keep the terminology consistent. No test can pin down a comment change. The only check is that the build still produces identical output, which it should because no executable code changes.